Several UI tests each spell out the same inline check that a view shows its whole width inside the window. These include the "添加图片" tile in the question test, the like popup in the circle test, and the course name in the download test. The copies should share one readable helper, so the tests state their intent plainly and cannot drift apart.

In QuestionFragmentTest, once two pictures are picked, the test finds the "添加图片" tile. It builds a Rect, calls getGlobalVisibleRect on the tile, and asserts that the visible width equals getWidth(), so the tile is not clipped beside the pictures. CircleConcernedFragmentTest does the same for the like popup, and CourseDownloadFragmentTest does it for the course name. Each copy needs its own Rect import and a throwaway local variable, and in two of them the meaning sits in a trailing comment.

I'll add a static method, whole(View), to Backend, since the tests already use it for shown, row and tap. It keeps the exact condition: the view has a global visible rect, and that rect's width equals the view's width. The check covers width only, not height, and I keep it that way. Each test then asserts Backend.whole(view) and drops its Rect import. The behaviour has to stay identical, so every test should pass and fail exactly as it did before.